GeoPoint breaks the equals/hashCode contract. Two points that are equal within the coordinate tolerance can still produce different hash codes, so hash-based sets and maps may hold duplicates or miss lookups. Points that compare equal need to always hash the same.

Right now `equals` treats two GeoPoints as equal when both latitude and longitude differ by less than 2.8E-7 degrees. `hashCode`, though, mixes the exact `Double.doubleToLongBits` of each coordinate. Two nearly identical points therefore compare equal but almost always hash differently, and the existing comment already admits this. I considered rounding or bucketing the coordinates before hashing. That fails because tolerance equality is not transitive. Two points on opposite sides of a bucket boundary can be within 2.8E-7 of each other and still land in different buckets, so no hash derived from the coordinates can be consistent.

The only correct choice is a constant, and I'll return 527. The cost is that every GeoPoint collides in hash tables. I accept that, since correctness matters more here. I'll also rewrite the equals comment so it explains the constant. A test should build two points that differ by less than the tolerance, including a pair that straddles what a rounding approach would treat as a boundary. It should assert they are equal, have identical hash codes, and collapse to one entry in a HashSet.